Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 31 and 34. A reader has to know which Android release each number stands for, and the few comments that do say so can drift from the code. The checks should name the Android version they mean, so the intent is clear at a glance and behaviour stays exactly the same.

In this class, setButtonShapeWithValue and setButtonShapeEnabled both branch on Build.VERSION.SDK_INT >= 29. On that level and above they look up the declared hidden_semSetButtonShapeEnabled on TextView. Below it they fall back to the public semSetButtonShapeEnabled. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I'll write the constant so the threshold reads as a release name. A local constant or helper would be another option, but the framework already has these names, and a new wrapper would only add indirection. The comparison operator stays >= in both methods, so the devices that take each branch do not change.

The same literals appear elsewhere, and I'll replace them there too. That covers the CommonUtils reflection lookups, the getParentActivityName flags, ResourceUtils.getSystemProperty, the cover-screen activity's check against 31 (S), and the SdkVersion fields. In SdkVersion, the > 29 for Android 11 becomes > Q, and >= 34 becomes UPSIDE_DOWN_CAKE. Everything must keep its original operator; I should not rewrite > Q as >= R, to keep this purely mechanical. Existing tests are probably enough. If anything, a test could check that behaviour around API 28 and 29 still picks the same method.